Two problems on the Chronos face. The circle-intersection helper reports a crossing when given the same circle twice (same centre, same radius) and fills the out points with meaningless values; it should say there is no single crossing pair. Also, the square face's secondary minute labels should scale with screen size like the other labels, so that a 400×400 screen gets 15px text.

In TrigUtil.intersectCircles, an earlier branch returns false and, per its comment, writes neither out point. After it, the check d < Math.abs(radius0 - radius1) handles one circle inside the other. For two identical circles d is 0 and the radius difference is 0. Since 0 < 0 is false, the call falls through to the "circles intersect" branch. That branch probably divides by d, so the out points come back as NaN or infinity, and the method still returns true. Concentric circles with different radii are already rejected by the inside-the-other test, so the only case to close is d == 0. I'll add it to that same condition rather than create a new branch, which keeps the false paths together and leaves the out points unwritten as before.

I'll also make the square face's secondary minute tick text paint scale with screen size. The other paints probably already do this in setScreenSize, and this one probably doesn't, though I still need to check. The tests should pin down three things. Circles at (0,0) and (8,0), both radius 5, cross at x=4 with |y|=3 and mirrored y values. The same circle passed twice returns false. A 400×400 screen gives 15f text.